When a network request fails, the price-option lookup crashes the app, or it leaves the progress dialog spinning. The same holds for many other server callbacks. A failed request should close any open dialog and show the user a network-error message. It should not crash.

Today onPriceOptionResult calls super.callback and then goes straight into parsing the JSONObject. AjaxCallback hands over a null result when the request fails, for example on a timeout or no connection. Reading from that null object throws a NullPointerException. That exception probably escapes the JSONException catch, so the app crashes and fragment.progressDialog is never dismissed. I check for a null result first. On null I dismiss the dialog, show R.string.neterror through ToastUtil.showToastRes, and return. I considered widening the catch to cover this. I chose the explicit check because it keeps a transport failure apart from a malformed response and gives the user a clear message.

The class needs imports for R and ToastUtil. The same guard goes into the sibling callbacks. In the ones that have a dialog it also dismisses it, and a few show their own failure text, such as for the verify code or the token. A test should feed a null result and check that the dialog is dismissed, the neterror toast appears, and no exception is thrown.